The video player that plays a plain list of clips, without a view model behind it, crashes once playback starts or the subtitle is refreshed. This happens, for example, when the editor is opened by its host on one video file of the user's. These clips have no voice track and no subtitles of their own. The player should simply play their video.

In VideoPlayListView, the onVideoStart callback mutes the preview and then reads viewModel.audioSubtitleBeans at the current clip index. It passes that entry's original file path and start time to doAudioPlaySeek. updateSubtitle does the same with viewModel to find the current clip's subtitle. When the view is built on a bare list of clips, viewModel is null. Both paths then dereference it and throw, so the editor a host opens on one file dies as soon as the video starts.

Here the absence of a view model is what marks a clip list with no voice or subtitles. So I guard both spots on viewModel being null instead of making up empty audio and subtitle entries. Fake entries would still have to satisfy the one-entry-per-clip rule and the non-empty subtitle list with a valid color string that updateSubtitle relies on. In onVideoStart only the audio lookup and the doAudioPlaySeek call are skipped. The video stays muted, and the play and pause icons and logging still update. updateSubtitle returns early.

Other methods in the view that touch viewModel probably need the same check, and I should look at them. A test should start the editor on a single user video file, tap play, and confirm that playback starts and the play icon changes without a crash.